The projectile-impact handler in the lava walker enchantment class has misleading names. The method sounds like it runs when an arrow spawns, and the variable for the arrow's shooter is named as if it were being set on fire. Rename both so they say what they are, with no change in behaviour.

The handler reacts to ProjectileImpactEvent, but its name, arrowSpawn, suggests spawning. It ignores anything that is not an AbstractArrowEntity and gets the arrow's owner through func_234616_v_. It stops unless that owner is a PlayerEntity. Then it removes the arrow if its tick counter field_70173_aa is over 1200. The owner is held in a local called entityToIgnite, though nothing is ignited at that point; the value is only the shooter, cast to PlayerEntity. Those names mislead anyone reading the handler.

I am renaming the method to onArrowImpact and the local to shooter. The checks, the cast and the age cutoff stay as they are. Because the method carries @SubscribeEvent and is static, the event bus probably finds it by annotation and not by name. Still, I need to search for any direct reference to arrowSpawn, such as a registration or another caller, and update it. Nothing in the behaviour changes, so the existing checks should still pass: non-arrow projectiles are skipped, arrows not shot by a player are skipped, and player arrows over 1200 ticks are removed when they hit.